The authorize plugin's interface currently has no implementation that the plugin loader knows about. Code asking the plugin system for the authorize plugin gets nothing back, so authorization features don't work. The loader should resolve that interface to its implementation, the same way it already does for the live plugin.

Inside PluginLoader there is a block that fills ImplRegistry.implInfos. For each plugin interface name it stores a list of ImplInfo entries, and each entry pairs an implementation class name with the number 1. After that block, implInfos points at the registry and the loader loops over its keys to wire up implementations. The live plugin is registered here, but "com.velbeno.gifshow.plugin.impl.authorize.AuthorizePlugin" is not. So the loop never reaches the authorize interface, and lookups for it probably come back empty.

The fix that matches the existing code is to add one more entry in the same style. It maps the authorize interface to "com.velbeno.plugin.authorize.AuthorizePluginImpl" with the same value of 1. I'm not adding any new discovery mechanism. I still need to check that the implementation class exists with exactly that name and that the build includes it. The class-name strings have to be exact, because a typo would fail at load time. A test should request the authorize plugin through the loader and confirm it gets back an instance of the implementation class, not nothing.